The attack-formation code talks to the Spine skeleton through one-letter method names: f() for the bone list, k().w(...) for scaling the root, o() and p() for a bone's world position. These names say nothing about what they do, so the code is hard to read, review and keep up to date. We want it to use the Spine runtime's readable API names, matching the same rename going on elsewhere in the project, with no change in behaviour.

Right now FormationAttack gets every bone with skeleton.f() when findEnergyBones runs, and keeps those whose toString contains "energyBall". In the update path, and again when the animation is set up, it calls skeleton.k().w(getScaleX(), getScaleY()) so the root bone follows the object's scale. paintDebug draws a small yellow square at each energy bone using o() and p() as its x and y. Judging by how they are used, these are the bone list, the root bone with its setScale, and the world X and Y. The same mapping appears in the nearby code that is being moved over at the same time: DieExplosions now uses getWorldX/getWorldY for o()/p(), and DynamicIAPClient now uses findBone and setScale.

The fix is a direct swap to getBones(), getRootBone().setScale(...), getWorldX() and getWorldY(). I am not adding wrapper helpers on SpineSkeleton, because the rest of the project calls the runtime's own names directly, and one extra layer for a single file would just be another place for names to drift. The control flow, the null check on energyBones, the -10 offset and the 20×20 box all stay exactly as they are.

This only works if the Spine runtime in use actually exposes these names, and I still need to check the library dependency and any other callers that use the old short names. A test should confirm that findEnergyBones still picks the same bones, that the root-bone scale follows getScaleX/getScaleY after setup and on each update, and that the debug markers sit at the bones' world positions.